The server-version lookup class in MFServerSAL is named just `v`, so call sites like `v.hasFeatureLevel1()` say nothing about what they ask. It should carry a descriptive name, and every caller should compile against it, so that feature-gating checks read clearly.

ApplicationLocationPage imports `com.pelvaro.ima.Ext.MFServerSAL.v` and, in its constructor, sets `contentEnabled` from `MetaFramePubAppPlugin.isLimitedCapability(0) && v.hasFeatureLevel1()`. The class `v` holds the server version tables and their static queries: feature level, major/minor, product level comparisons, and change listeners. Its name gives a reader no hint of that. I am renaming it to ServerVersionRegistry. I am not adding a wrapper or a deprecated alias named `v`. A leftover alias would keep the opaque name in use. A straight rename lets the compiler find every remaining reference.

Here only the import and the one `hasFeatureLevel1()` call change. The boolean expression and its place before `initLayout()` stay as they are. The rename touches every importer: ClientSettingsPanel, CloseDialogListener, ServerCache, ServerMgrPlugin, and probably others. Reflection or string lookups by the old name still need a check. A clean build is the main test, plus a check that `contentEnabled` still follows both conditions.